In the school library admin list, rows are recycled, and some row state carries over from one admin to another. The "change permission" swipe action can stay hidden on a row after its holder is reused, or after the swipe menu closes. A row whose admin has no user info can show the previous admin's avatar and name. Each row should show only its own admin's data and a swipe menu in its first state. Otherwise an author may act on the wrong person or be missing an action.

The bind already resets part of the swipe menu for recycling. It makes the cancel-permission view visible and hides the cancel-permission-commit view, and the onSmoothClose callback does the same when isAuthor is true. Neither place touches tvItemCampusLibrarySchoolManagerAdminListSwipeChangePermission, even though non-authors have both swipe actions hidden. Other code, probably the click handlers or the non-author branch, may hide the change-permission view. If so, a recycled holder, or a menu that closes after the confirm state, keeps it hidden. I'll make it visible in the same two places, beside the cancel view, so the whole menu returns to one known state. The existing non-author hiding comes after the reset in bind, so authors and non-authors should both still end up correct. I still need to check what hides change-permission, to be sure that restoring it on close is right.

The second problem is the avatar and name. When adminListBean.userInfo is null, bind sets nothing, so the view keeps whatever the last bound admin left. A pending Glide request from that earlier bind could also still finish into the image view. I'll add an else branch that calls Glide.with(context).clear on the avatar view to cancel any in-flight load, sets its drawable to null, and sets the name to an empty string. Clearing through Glide, and not only setting the drawable, keeps a late load from painting over the blank.

A test should bind a holder with an admin that has user info, then rebind it with an admin whose userInfo is null. It should assert an empty name and no avatar drawable. It should also open the confirm state, close it, and rebind, then check that the change and cancel views are visible and the commit view is gone for an author.